The notification blocker no longer matches the notification organizer service it plugs into. The service's filter and removal-listener interfaces now name their callbacks differently. The service instance, the helper that turns a posted notification into blocked-app info, and the info's id field have also been renamed. As a result the blocker does not build, and blocked apps' notifications are not intercepted. The blocker should be brought in line with the service's current API so that blocked notifications are cancelled and removals are tracked exactly as before.

Right now `OrganizerListener` overrides `onNotificationPosted` and `ResolverListener` overrides `onNotificationRemoved`. The posted path builds a `BlockedAppInfo` through `NotificationOrganizerService.parser.parse`. It then reads the static `NotificationOrganizerService.service` to cancel, either by key or by package, tag and `notificationId`. The service side now exposes its filter callback as `accept` and its removal callback as `onRemoved`. The running listener is published as `instance`, the parsing helper lives on its `Companion` as `toBlockedAppInfo`, and the blocked-info identifier is called `id`. Every one of those references in this class points at something that no longer exists under the old name, so the fix is purely a matter of re-pointing them.

I could instead add forwarding aliases on the service side, the way the clean service interface gained default methods for older call names. That would leave two names for the same callback and the same singleton, though, and the filter interface is implemented here rather than just called. Renaming the overrides and references in this class keeps one vocabulary across the codebase. The same move is happening elsewhere, where store lookups are being moved onto `MmkvStore.FACTORY.create`.

The behaviour itself must not shift. The enabled check on `BlockedAppsStore` stays first. So does the check on an empty title and text, and the choice of cancelling by key when a key is present, falling back to package, tag and id otherwise. The `SecurityException` catch around the key cancel stays, as does the toast throttle driven by `getLastSync`. Other callers of the organizer service probably use the old names too and still need a look.

A test should post a notification from a blocked package with the store enabled and check that it is cancelled. It should cover both the key path and the package, tag and id path. It should also remove a blocked package's notification and check that the removal listener's content-resolver update still runs.